The status-bar setup in ForgetPasswordActivity, and the same block in the other activities, compares the SDK level against a bare 21. That magic number hides which Android release is meant and is easy to misread or mistype. It should state the release by name, with behaviour unchanged.

In onCreate, ForgetPasswordActivity checks Build.VERSION.SDK_INT against the literal 21. If the level is at least 21, it clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and layout-stable system UI flags, draws system bar backgrounds, and makes the status bar transparent. Below 21, it applies AppTheme_NoActionBar. The value is right, but nothing in the code says it means Lollipop except a comment. I'll use the framework constant Build.VERSION_CODES.LOLLIPOP, which equals 21, in both comparisons. That keeps the exact same branching, including the devices at level 21.

The redundant else-if (the second condition is always true when the first is false) could collapse into a plain else. I'll leave it as is, so this stays a pure readability change. The identical block in BalanceActivity, BalanceDetailActivity, RegisterActivity, UpdatePassActivity, EditPersonAddressActivity, LoginActivity and ManagerAddressActivity needs the same edit so the activities stay consistent. No new test is needed beyond checking that the status bar looks the same on devices above and below Lollipop.